The shared WebView helper in com.melritec.common.webview is being renamed to UrlTracker, and every screen that uses it has to follow. The external account fragment still refers to the old WebViewHelper name, so it will stop compiling once the old name is gone. It should go on configuring its WebView, creating its JS API and refreshing its theme exactly as it does today, under the new name.

Today the fragment builds an LBWebView in initViews, passes it to WebViewHelper.configureWebViewDefault, and creates lbJsApi with WebViewHelper.createJsApi(activity, mWebView, lifecycle, null) before calling loadUrl. In applySkin it calls WebViewHelper.refreshTheme before resetting the background colour. The helper class in the common webview package is taking the name UrlTracker, and other callers are moving to it at the same time: the stock placement view, the fund profit fragment, the market webview, the news detail activity, the financial fragment and the event dialog. I expect the method names and argument lists to stay the same, so all I need here is the import and the three call sites. I am not adding a WebViewHelper alias that forwards to the new class, because every caller is being moved in the same pass and a leftover alias would keep the old name alive.

The order of the calls and everything around them stays as it is: the layout params, the background colour from SkinCompatResources, and createJsApi running after the view is attached. I should still confirm that UrlTracker keeps the same signatures, especially the nullable last argument of createJsApi. The main check is that the project builds. After that, a quick manual pass should show the page loading with its JS bridge working and the theme updating when the skin changes.